Passwords that begin or end with a space do not seem to be handled reliably when adding a network drive or an FTP server. The dialog test can pass, but the saved drive should then keep the exact password, spaces included, or later access fails. On SMB shares, going up with ".." from a folder whose name contains "%25" or a space should return to that folder exactly as written. When an FTP account may read but not write, copying a file or creating a folder should report an error rather than appear to succeed. These cases need coverage.

The SMB and FTP round-trip tests currently use the password "secret". That password has no leading or trailing whitespace, so any trim on the way from the password field to the credential store would go unnoticed. The dialog check would pass and the tests would stay green even if the stored value differed from what the user typed. I want both tests to use a password with surrounding spaces. After the positive button is clicked, each test should read the password back from the credential store and compare it exactly. For SMB that means SmbCredentials.loadPassword with the empty domain, the stored "127.0.0.1:port/photos/" path and the user. For FTP it means FtpCredentials.loadPassword with the server, the "photos" user and the default key.

The two protocols do not allow the same password. Samba accepts " secret " as is, so the SMB test can put a space at both ends. The embedded FtpServer trims the end of a command line, so a trailing space would be lost on the server side before the app's handling is even reached. The FTP test therefore uses " secret" with only a leading space. I will note this in comments so nobody "fixes" the asymmetry later. If the app trims anywhere, these assertions should fail. The wrong-password attempt should still produce the same logon-failure messages as before.

Next is parent navigation on a share. The share resolves names exactly as they appear in the URI, so the ".." entry in the picker has to keep "%25" as it is rather than decode it to "%". It also has to keep a literal space. I will build FileTransfer.fromUri on drive + name + "/sub/" for "50%25" and "My Trip". The test then checks that listParents().get(0) has the URI drive + name + "/". Any decode-and-re-encode step in the parent computation should show up as a mismatch here. This needs no real folders on the share, because listParents only works out URIs.

The third case is write refusal on FTP. I start the server with the usual "photos" account. I then add a second BaseUser, "reader", with the same home directory and save it through the server's user manager. BaseUser probably gets no write permission unless one is granted, so this account can read but not write, though I still need to check that. I register it with FtpServerStore.add and point a folder URI at it. Copying a local photo there with FileTransfer.transfer must throw IOException. Calling createDirectory("Trip") on that folder must also throw IOException. The home directory must then be empty, which shows that no partial file or folder was left behind. A silent false return or a swallowed server reply would fail this test.

For the new assertions I need assertThrows and the two credential classes imported. The server must be stopped in a finally block, as in the other FTP tests.

Related behaviour is getting tests in other places at the same time. A media data source whose stream cannot be opened should fail the read at once. A photo stored again with a very long description should be read back cut to 500 characters. Those belong to their own test classes. This file only needs to pin down the exact password, the raw parent names, and a copy or new folder that fails loudly on a read-only account.